The show-love chat row in the living room has to build and behave as it does today, now that the rich-text helper and the shared living-room view-holder base have changed. The message text, the "x5"-style gift count and the gift icon with its placeholder should all look the same as before. This row must match its sibling holders so the living-room chat list keeps working as one piece.

`LivingRoomShowLoveViewHolder` casts the event data to `ConfessionMessageNotice`. It fills `messageView` from `PushRichTextUtil.buildRichText(loveMsg.tMessage)` and writes the count with `Locale.US`. It loads `sGiftIcon` through `ImageLoadManager` using the base class's `mContext`. The shared pieces are changing across the living-room holders: the rich-text entry point is now called `parseRichText`, and the sibling holders stop using `mContext`, probably because the base class no longer offers it. So this holder has to move to `parseRichText` and load the image with its own `context` constructor property, which it already declares as a `val`. The pay-chat, wish and say-hello holders make the same move to `context`, so using it here is more consistent than adding a new accessor. The say-hello holder also adds `!!` to its `findViewById` results. That suggests the lookup is now treated as nullable, so I do the same for the three view fields. A missing view then fails fast when the holder is built, not later during a bind.

Behaviour should stay the same. Null data or a non-confession event still binds nothing. A test should bind a `ConfessionMessageNotice` and check three things: the rich text reaches `messageView`, the count renders as "x5" under a non-ASCII-digit locale, and the icon request carries the gift placeholder.